Icon drawing throughout the UI code goes through a helper whose name, v41, says nothing about what it does. That makes every call site hard to read and hard to search for. Each screen and composable that draws an icon should call the helper under a name that clearly says it draws icons. How every icon renders must not change.

In this class two icon calls go through v41.a. One draws the fr4.a() icon after the text, with a modifier built from wl4.k and py2.j and the trailing integers 432 and 8. The other draws ArrowDropDownKt.a() tinted with colorScheme.s, passing 48 and 4. The same helper is called the same way in ActionInvoker, ScreenController, ConversationComposablesKt, ComposableActionFunction and probably more files. The problem is only the name: v41 tells a reader nothing.

I'll rename the owner to IconCalls and keep the method a and its parameter order unchanged, so every call site only needs its receiver swapped. I could wrap v41 in a new, well-named function and leave the old one in place, but then two names would exist for the same thing. A full rename keeps a single entry point. Every argument stays as it is: icon, description, modifier, colour, composer and the two flag integers. That matters because the trailing integers appear to be bitmasks for which parameters are passed or defaulted, so even a small change to them would change rendering. The composer.p(true) that closes the node opened by d0 stays right after the icon, so the composer remains balanced. The declaration of v41 and any remaining references in files I haven't touched still need updating, or the build will fail. The compile is the main check. Beyond that, a screenshot test should confirm that the dropdown arrow and the trailing 18-size icon look the same as before.